Building a disablement address from GPS coordinates crashes when the device's geocoder throws an IOException (for example, no network) or finds no address for the location. The app should still produce an address in that case, carrying at least the latitude and longitude. Separately, the progress spinner appears only on the first request; later requests should show it again while the call is pending.

In the method that builds the disablement address, `geocoder.getFromLocation` sits in a try/catch that only prints the IOException. Execution then goes straight to `addressList.get(0).getAddressLine(0)`. If the call threw, `addressList` keeps whatever it held before. If the geocoder returned an empty list, `get(0)` throws. Both paths crash. I'll explicitly null `addressList` in the catch. Then, before dereferencing, I'll check for a null or empty list and return `disablementAddress` with only latitude and longitude set. That is better than inventing placeholder address lines. The earlier method around line 335 has the same catch, so I'll null the list there too for consistency. Its later use of `addressList` still needs a look. A test should stub the geocoder to throw and to return an empty list, then check that an address with the coordinates comes back and nothing crashes.

`showProgressDialog` calls `show()` only inside the `progressDialog == null` branch. After the first dismiss, the spinner never reappears. I'll move `show()` outside the branch so the instance is built once and shown on every call, and I'll update the Javadoc to match.